When editing a dish, typing a price that isn't a plain number (for example "12,5" with a comma) throws an uncaught NumberFormatException from the save handler instead of showing the usual price message. It should show the same "check the price" message given for a zero price and leave the stored price unchanged.

Today `_Ok` checks the name, its uniqueness, the code, and then whether `_thanhtoan` is non-empty. After that it calls `Float.valueOf(_thanhtoan) > 0` directly. Input like "12,5" makes `Float.valueOf` throw `NumberFormatException`. Nothing catches it, so the save aborts with an exception instead of reaching the else branch that shows the price message. The method's doc comment even states that this exception goes uncaught.

I want unparseable input treated like a non-positive price. I'll parse inside a try, fall back to 0 on `NumberFormatException`, and compare that local against 0. This reuses the existing failure path and message with no new branch. I won't try to accept a comma as a decimal separator, because that would silently change what gets stored. The doc comment needs updating to match.

A test should enter "12,5" on an existing dish, tap save, and assert the message is "Kiểm tra lại giá bán". It should also check that the dish's stored `price1` keeps its old value.